The weekly reminder about unrecorded study hours goes to every logged-in parent, including unpaid ones who cannot open study management anyway. Only parents whom study management lets in should get the reminder. Others see a notice they cannot act on.

Right now the exchange service checks once a week whether last week's study hours are recorded. It only compares the current week from SubjectHourActivity.getWeek() against the stored weeks value, then calls getData.getHour and fires showNotificationByHour when nothing comes back. It never looks at the user's access, so a parent whom study management would turn away still gets nagged. I'll gate the check on userinfo.getF_id() being "1", the same value that lets a parent into study management. I'll write it as "1".equals(...) so a null F_id counts as no access. Since the whole block is skipped for other parents, getHour won't be called for them either.

On the test side, the existing test where an unpaid parent gets a message should also assert that no HOURS notification appears. The reminder test logs in as 13900000001, so that account now has to be marked paid on the stub server before login through LoginActions.markPaid. Otherwise that test would lose its reminder.